On the artist search screen, a page that fails to load leaves the screen stuck. If the first page fails, the progress bar keeps spinning, and a failed pull-to-refresh keeps the refresh indicator going. Nothing tells the user what happened. If a "load more" page fails, the loading row stays at the bottom of the list and no further pages can be requested. A refresh started while an older request is still running can also receive that older request's answer. Failures should end the loading state and show a short error message. A failed "load more" should allow a retry, and a refresh should only act on its own result.

Today `load(int index)` enqueues `api.getMovies(searchvalue, index)` and changes the UI only inside the `response.isSuccessful()` branch. The comment in `onCreate` says so directly: the progress bar stays visible until a successful response hides it. The HTTP-error branch and `onFailure` only call `Log.e`. `loadMore` first appends a `Search_Artist_Model("load")` placeholder and notifies the adapter, then enqueues the next page. Its error paths also only log, so the placeholder row never goes away. `adapter.isLoading` is probably left set as well, which would stop the scroll listener from trying again.

There are two causes. First, the error paths never undo what was set up before the request: the spinner, the refresh indicator, the placeholder and the loading flag. Second, nothing keeps track of which request is current. Every call is fire-and-forget, so a pull-to-refresh that calls `load(0)` while an earlier page is still in flight can get both answers. If refresh replaces the list rather than extending it, as the doc comment suggests, the stale answer can clobber the fresh one.

I'll keep one `pending` field holding the call in flight. `load` cancels whatever is pending before it starts a new request. `loadMore` records its call in the same field without cancelling anything, because it only runs when no load is already going. Recording it still lets a later refresh cancel an unfinished "load more". I could instead compare `call` against `pending` inside each callback and ignore mismatches, but cancelling also stops the network work. Retrofit already reports a cancelled call through `onFailure`, where `call.isCanceled()` gives a clear check.

That check is the main edge case. A cancelled call must not show an error toast or stop the refresh indicator, because a newer request now owns those. So both `onFailure` handlers return early when `call.isCanceled()`. A genuine failure in `load` then ends the refresh, hides `progressBar` and shows a short toast. In `loadMore`, both the non-2xx branch and a real failure remove the last list item (the placeholder), call `notifyItemRemoved(latestlist.size())` and clear `adapter.isLoading` so scrolling can request the page again. I'm assuming the placeholder is still the last item when the failure arrives. That holds only if nothing else appends to the list while the request is running, which I should confirm.

I need a `Toast` import and a `R.string.load_error` resource. I need to check that the string exists or add it. The `onCreate` comment should now say a response or a failure hides the progress bar. `Fragment_AtoZ`, `AtoZPost_Activty`, `Search_Album_Avtivity` and the other paged screens have the same shape and should get the same treatment, including their doc comments. The fragment should build its toast from its `context` field.

A test should cover these cases. An HTTP error or a network failure on the first page leaves the progress bar `GONE`, refreshing false and one toast shown. A failed "load more" removes the placeholder row and resets `isLoading`, so a further scroll fires another request. Starting a refresh while a page is pending cancels the older call, and that cancellation produces no toast and no change to the list or indicators.